Building a ReminderNotifier fails when the caller has no business/tag label to pass, because the constructor only takes a non-null one. Reminder scheduling also has to use the repository's call for getting a task's next event. Scheduling should work for every caller.

Right now ReminderNotifier takes `biz` as a non-null String. Some callers probably have no label to hand over, so they can't build a notifier or have to make up a value. Changing the parameter to `String?` is the smallest fix that still lets the shared callers keep passing "reminder". Every place inside the class that reads `biz` has to handle null, so I still need to check those uses. Anything that puts it into a key or tag needs a fallback or a null-safe call.

In scheduleReminder the event comes from `TaskEventRepository.createEventForTask(task, date)`. The repository's call for this is `nextEvent(task, date)`, so I switch to it. The early return on null stays, and so does the delay math from `event.scheduleDate` minus now minus `additionalDelay`. A test should build a notifier with a null `biz` and check that scheduling works. It should also check that a task with no next event schedules nothing.